The per-key write locking in our Glide disk cache is not reliable under concurrency. Two threads writing the same key can end up holding different lock objects, so they are not actually serialized. Also, a lock dropped from the small lock cache while still held can't be found again to unlock. I want writes to the same key to be strictly mutually exclusive, with every acquire matched by a working release, regardless of how many keys are active.

Right now acquireWriteLock does an unsynchronized get on the writeLock LruCache, creates a ReentrantLock if it is missing, puts it, and then locks it. releaseWriteLock does another plain get and unlocks whatever it finds. Two threads can both miss on the get and each install their own ReentrantLock, so they never contend. Worse, the LruCache holds only 20 entries. A lock can be evicted while a thread still holds it or waits on it. The release then finds nothing, or a fresh lock, and either skips the unlock or unlocks a lock the thread never took, which probably throws IllegalMonitorStateException.

Rather than just enlarging the LruCache or wrapping calls in synchronized, I want locks that are in use pinned outside the eviction policy. I'll keep a plain HashMap of in-use locks plus a per-key user count. All lookups and count changes happen inside synchronized(writeLock). On acquire, I reuse the pinned lock, or fall back to the LruCache, or create a new one, then pin it and increment the count. The actual lock() call happens outside the monitor so waiters don't block other keys. On release, I read the pinned lock, decrement the count, and unpin it at zero, or if the count is unexpectedly missing. Then I unlock outside the monitor. The LruCache still serves as a reuse pool for idle locks.

A test should start many threads writing one key while more than 20 other keys churn through the cache. It should check that writes never overlap and that no release throws. It should also confirm that the pinned maps are empty once every writer has finished.